On the contacts tab, tapping the "my friends" header row does nothing. Users see the friend count ("我的好友（N）") but have no way to open the full friends list from there. A tap on that header should open the friends list screen.

TabContacterMainActivity's onCreate sets up the title, keeps a reference to the my_friend TextView so the roster broadcast can update the count, and wires the invite list to a MessageAdapter. Nothing in it responds to a tap on the header. The screen that lists friends already exists as SlideMyFriendsActivity in the user package, so the need is only to reach it from here.

I'll put the click listener on R.id.my_head rather than on the my_friend TextView. my_head is probably the whole header row, which gives a larger tap target. The listener starts SlideMyFriendsActivity with a plain Intent and passes no extras, which is probably fine if that screen loads its own data. That is worth a quick look. The new import comes along with it. In MainScreenTest, after the count assertion, the test should click my_head and check that the next started activity's component is SlideMyFriendsActivity.